The message service has two send paths today. Each outgoing request reaches the service manager's message sender directly. Meanwhile the neighbouring services are moving to one service controller for user data lookups, so the layer talks to the manager through several different accessors.

I want every request that ServiceMessage builds, including the raw packet path, to go out through that same service controller. Behaviour should otherwise stay as it is. I also want the verify-type value for the friend-verification request stored under its proper key name. Today the key has a stray trailing space, so a reader that asks for the plain name probably finds nothing.

Every request method in ServiceMessage follows the same pattern. It builds a ToServiceMsg, sets the actionListener and fills extraData with keys such as "request_flow_type", "cmd_param_msgid" or "uin". It then calls serviceManager.getMsgSender().sendMsg. Nearly all of these calls sit in a try whose catch does nothing. Two print the stack trace; one of them wraps the whole construction. One deliberately has no try: its comment says an exception from the sender reaches the caller and that the arguments are not validated. The packet path is separate. It builds a MessagePacket with the handler, sender and receiver and calls send() on it.

The trouble is consistency, not any single call. In ServiceProfile, ServiceLBS and MessageFactorySender, user data lookups are moving from getController(), getAppController() and getDataManager().getUserData() to serviceManager.getServiceController().getDBData(). If ServiceMessage keeps going through getMsgSender, the layer still reaches the manager by two routes, and the sender stays a second object that something has to keep in step with the controller. I want the controller to be the one place requests enter, so every call becomes serviceManager.getServiceController().sendRequest(...). For the packet I switch to MessagePacket's sendRequest() so the naming lines up. I still need to confirm that MessagePacket provides sendRequest and that it does the same work send did.

The other option is to leave getMsgSender in place and have it forward to the controller. That touches less here, but it keeps the second accessor alive and hides which path a request really takes. Since the other services are already being moved off their own accessors, a direct switch is clearer. The change is mechanical at each site and leaves the message contents alone.

Exception handling must stay exactly as it is. The swallowing catches remain swallowing, and the one method without a try must still let the exception out, because its comment documents that. The methods that print the stack trace keep doing so. I only swap the call expression inside each existing block.

While going through the friend-verification request, I notice it stores cVerifyType under "cVerifyType " with a trailing space. Whatever builds the outgoing packet probably reads the plain "cVerifyType". If so, a getByte on that name would find nothing and give back a default instead of the caller's value. I still need to check the reading side, but the plain key name is clearly what was intended, so I drop the space.

Outside this file, sendRequest has to exist on whatever getServiceController returns and has to accept a ToServiceMsg. Any other callers of getMsgSender deserve a look before I decide whether the accessor can go.

A test should use a fake controller and assert three things:
- each public request method hands it exactly one ToServiceMsg carrying the expected listener and extras;
- the friend-verification request exposes its byte under "cVerifyType";
- the method without a try still propagates an exception thrown by sendRequest, while the wrapped ones do not.